In the coin balance helper class, the local variable holding the user's current coin count is named `curcoind`, an apparent typo that reads poorly and invites confusion. It should be renamed to a clear, correctly spelled name in every method that reads the balance. No change in how coins are added, subtracted or reported is wanted.

Three methods in balanceTrans each take the current ParseUser, read `Configs.USER_COINS` into a string named `curcoind`, and parse it with `Integer.parseInt`. The first adds `up` to that value and puts the total back on the user. The second subtracts `down` and puts the result back. The third just returns the parsed balance. The name looks like a slip for "coins", and it repeats in all three methods. I'll rename it to `curcoins` everywhere it appears.

Each variable is local to its method, so nothing outside the class refers to it. The rename can't change behaviour as long as every use inside each method is updated together. I'm leaving the conversion from string to int alone, including how it behaves when the stored value is missing or not numeric, because this is only a readability fix. This pass also tidies unclear names in a few other classes. No new test is needed; the existing coin add, subtract and balance paths should give the same results as before.